The delay-start dialog in the Karta settings is hard to read and maintain. It checks screen orientation against a bare number and opens the "preferences" store with a bare mode number. Its cancel and save listeners keep their dialog in a field whose name has nothing to do with delaying a start. The sibling Karta dialogs have the same issues. I want this dialog to read plainly, with named framework values and clear field and parameter names, and to match the other dialogs. It must behave exactly as it does now.

Today the dialog measures the screen and reads the orientation from the resources' configuration. It compares that value against the literal 1 to decide whether to cap the scroll area at 65% of the height in portrait. It fills the cycle_runin field from getSharedPreferences("preferences", 0) with the key delay_play. The save listener opens the same store with the same literal 0, commits, sends the "load" and "karta" broadcasts, and dismisses the dialog.

There is no functional fault to fix. The problem is how the code reads. A reader has to know that orientation 1 means portrait and that mode 0 means private. Both listeners hold their AlertDialog in a field called dialog_simple_click_check_simple_ml, a name unrelated to what it holds. The save listener's constructor also takes the owning KartaDelayStartDialog under a parameter called delayStartDialogManager and then assigns it to owner, so the names don't line up.

My plan is to use the framework's own names. I'll compare against Configuration.ORIENTATION_PORTRAIT, which means one extra import, and pass Context.MODE_PRIVATE to both getSharedPreferences calls. I'll rename the held dialog field to dialog and the constructor parameter to owner so it matches the field it fills. I could add a small helper that returns the preferences object, which would remove the repeated store name. But that changes structure rather than names and would spread unevenly across the sibling dialogs, so I'll keep this to renaming and constants. The dialog_simple_click_setting_1 field that holds the view stays as it is this time. It is only read inside the listener and can get its own rename later.

Behaviour should not shift. ORIENTATION_PORTRAIT is 1 and MODE_PRIVATE is 0, so every comparison and every store opened stays exactly the same. The empty-field handling, the parse failure that leaves the dialog open, the broadcasts and the commit are all untouched. The dialog field is package-private inside static nested classes. Before renaming it I still need to check that nothing else in the package reads it by the old name. I'm not aware of any reader, but it is cheap to confirm.

The same cleanup belongs in the sibling dialogs: KartaTimeIntervalDialog, KartaClickDialog and KartaDetectDialog. They use the same orientation literal, the same mode literal and the same oddly named listener field, and their constructor parameters have similar mismatched names. Changing them together keeps the family consistent, and a later reader won't wonder why one dialog differs. Several of them have comments that explain "value 1 is portrait". Those comments stay accurate, although the named constant now makes them partly redundant.

A test should pin down that nothing observable moves. In portrait, a scroll area taller than 65% of the screen height gets capped to that value, and a shorter one is left alone. On open, the field shows the stored delay_play value, or 0 when nothing is stored. Cancel dismisses the dialog without writing anything. Save with valid input commits delay_play, sends both broadcasts and dismisses. Save with an empty field stores 0. Save with non-numeric text stores nothing and leaves the dialog open.